Themed colouring misbehaves in several ways. Calling `applyTextColor` before the drawable calls makes those calls skip updating. The text colour is not re-applied when only the colour named by `textColorName` changes. The secondary slot can be given the primary slot's cached bitmaps. A slot reloaded with a different drawable keeps layers from the old one. Drawables with no intrinsic size fail to make bitmaps. A missing "on" layer ends up inside the layer list. Each colouring step should update on its own, cache per slot, and cope with these inputs without failing.

Right now `applyTextColor` shares the `stale` flag with the drawable code. It clears `stale` as soon as it applies a text colour, and it compares `lastTextColor` only against the "text" colour. The existing comment already admits two side effects. First, later drawable calls skip unless their slot colour differs, so a theme change can leave backgrounds out of date just because text was coloured first. Second, when `textColorName` picks a different colour, a change in that colour goes unnoticed. I want text to keep its own private staleness flag, `textStale`, which starts true and is cleared only by `applyTextColor`. `applyTextColor` should still respect the shared `stale` flag as an input but never clear it. The value it compares and stores should be the `textColorName` colour when one is set, and "text" otherwise. I am not folding the filter colour into the check. The comment should say so, because a change to `filterColorName` alone still won't force a re-apply.

The cache key is built by `buildCacheKey`, and it always starts with `primarySlot.resId`. The drawable builder passes only "02" or "13" as the suffix. When the secondary slot is drawn at the same colour and size, it gets the primary slot's bitmaps back. Changing `buildCacheKey` to use the slot it is given would mean threading the slot into every caller. It is simpler for the caller to append `slot.resId` to the suffix. The primary id stays as the key prefix, and the comment should be updated to explain this split.

`loadSlot` sets `slot.drawable` and then fills `layer` and `altDrawable` only when the new drawable is a `LayerDrawable` of the right shape. If a slot first held a layer list and is later reloaded with a plain drawable, the old layers stay behind and get composed. Resetting both to null straight after `getDrawable` fixes this without touching the branches that follow.

`composeBitmap` guards only against zero sizes. `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for drawables with no intrinsic size, such as colour drawables, and `Bitmap.createBitmap` rejects that. Changing the checks to `<= 0` covers both cases with the same one-pixel fallback. In the size lookup, the nine-patch branch reads `view.getWidth()`. I'll add a `view != null` guard so a nine-patch with no view falls through to the other size path, which probably uses intrinsic sizes. The `defDrawable == null` branch still calls `view.getBackground()`, and this work leaves it alone.

The non-selected path builds a `LayerDrawable` from `backDr`, `pressDr` and `on`. When there is no "on" drawable, that passes a null layer, which `LayerDrawable` probably does not handle well. I'll build the array with `on` only when it is non-null. The `addSelected` branch should be checked separately to see whether it has the same issue.

Tests should cover several cases. Calling `applyTextColor` and then a drawable method on a fresh instance should still produce the drawable. Changing only the `textColorName` colour should re-apply text. The primary and secondary slots at equal colour and size should get distinct cache entries. A slot reloaded from a layer list to a plain drawable should have a null `layer` and `altDrawable`. A drawable reporting -1 intrinsic size should yield a 1×1 bitmap. The non-selected drawable with no "on" layer should contain exactly two layers.